The inquiry list adapters, SalesmanInquiryHasReplyAdapter among them, implement an interface imported under an unclear short name, g.d.a.d.a.j.d_2, in place of the list library's load-more module. Readers cannot tell what this interface does, and it may not resolve against the real library. Each adapter should plainly opt into the adapter library's standard load-more support.

SalesmanInquiryHasReplyAdapter already extends BaseQuickAdapter from com.chad.library and already overrides onItemViewHolderCreated under its readable name. The one odd part is the extra interface it implements, d_2, imported from g.d.a.d.a.j. That name says nothing about its purpose. Since the base adapter comes from the BaseRecyclerViewAdapterHelper library, the interface is probably meant to be its LoadMoreModule marker, which is what turns on the adapter's load-more support. So I will import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of d_2, leaving the body as it is.

The same opaque import appears in the other inquiry adapters. The dealer wait-reply adapter uses d instead of d_2. Some of those adapters also have their own short-named calls for cloning and navigation. I'll update them in the same pass so no g.d.a.* references are left. Some of those other files still need a check of their setOnClickListenerAvoidFast imports.

A check should confirm that the module compiles and that the fragment using this adapter still gets a working loadMoreModule: scrolling to the end should trigger the next page.